Uploading a new avatar from the avatar picker still talks to the upload service over plain HTTP on port 80. The avatar upload should go to the service over HTTPS instead, so it keeps working once the service and the app stop accepting cleartext HTTP.

AvatarPickHelper passes a hard-coded endpoint string to ApiClient.uploadFile, along with the cropped image file (built from resultUri), a uid/token map read from SettingsUtils, and a JsonCallback for AvatarBean. The string uses the http scheme with an explicit ":80". If I only swap the scheme, the explicit port would send TLS traffic to port 80, and that would fail. So I drop the port as well and let HTTPS use its default. The path portraitAction_updateMarketPortrait.do stays the same, and so do the parameters and the callback.

Other endpoints probably have the same http prefix, so I need to check ApiClient and any related base URLs, as well as any network security config that allows cleartext traffic. A test should pin down that an avatar upload completes against the HTTPS endpoint, with uid and token still sent as form parameters, and that onSuccess still gets a result parsed as AvatarBean.